Many request wrappers in MainSubscribe have parameter names that do not say what the value really is. Some are named offset but carry a room id; cate_id or weights is used for what is a label id or a page number; skuid is really a user coupon id; user_id is really a label id. Callers reading these signatures can easily pass the wrong value. The nearby comments repeat the same wrong names. Every wrapper's parameters and comments should describe the value the backend expects. The requests sent must stay exactly the same.

Each method in MainSubscribe builds an Observable from the HTTP API and hands it to toSubscribe with an OnSuccessAndFaultSub. The arguments go to the API in a fixed order. For a caller, the parameter names are the only documentation, and many of them are misleading. getCaseList, getGrowList and getConslorList take an int called offset, but the value is a room id. getMainItem, mainItemMenu and getmainHomeItem call theirs cateId or cate_id when it is a layout id. getVipCourseMustList calls its first two ints weights and cate_id. Its own comment admits the first one fills the slot that getVipCourseMustList2 calls offset, so two methods give one slot two different names. getCouponDetail's second int is skuid but stands for a user coupon id. getCourseList takes user_id where a label id is meant. caseEndSure takes a bare id that is a room id.

These names probably drifted as the backend contract changed while the wrappers stayed the same. So my plan is to rename only: labelId, page, layoutId, roomId, userCouponId, keyword, typeId and isRead wherever each fits. Every argument keeps its position in the call to getHttpApi(). The fixed values stay where they are: 0 for mainItem and mainHelp, 20 and 100 as page sizes, 20 in ScholLableList. Each method keeps the subscriber constructor it already uses. The request each wrapper sends does not change.

I also considered a stronger fix, such as small value types or builder objects for the parameters. That would force every caller to change and adds types the codebase doesn't use anywhere else. The simpler option is a rename, because Java passes arguments by position. No call site needs to change, and the names themselves become the fix. The comments that mention parameter names get the same treatment. The remark in getVipCourseMustList about the first argument sharing a slot with getVipCourseMustList2's offset is no longer needed and goes away. Once both methods call it labelId, the mismatch it warned about is gone. The page-size-of-20 note stays.

Overloads need a quick check. There are two getCounselor methods and two getVipCourseMustList methods that differ by an extra String or boolean, and the getCounselor pair also by listener type. Parameter names play no part in overload resolution, so renaming type to keyword or recently to isRead cannot send a caller to a different overload. getVipCourseMustList1 keeps the name recently, while the four-argument getVipCourseMustList switches to isRead. These are separate methods calling different API methods, getVipCourseList1 and getVipCourseList, so the names may differ. I should still check that the HTTP API interface uses matching names, so the two layers agree.

Nothing else has to change in code. Callers may still have local variables with the old misleading names, for example an offset variable passed to getCaseList. They are worth a look in a later cleanup. They don't affect behaviour, though. The HTTP API interface's own annotations and parameter names still need a look to confirm the new names fit what it sends.

Since behaviour stays the same, a test should pin down forwarding. With the API mocked, each renamed wrapper should pass its arguments to the same API method, in the same positions, with the same constants. That means 20 versus 100 for the two VIP course list variants, 20 for ScholLableList, and 0 for mainItem and mainHelp. The test should also check that the two getCounselor and getVipCourseMustList overloads still reach their distinct API overloads. A successful build of the whole project confirms that no caller relied on anything beyond argument position.